The customer detail screen has several visible faults. For statuses 1 to 3 the booking button and its divider never show, even though each case sets the button's label. When a customer has a province but no city or area, or a native-place province but no city, the text shows the literal word "null". Booking details never appear in the detail list even when the customer has a booking. Choosing an item from the "more" menu before the advisory detail has loaded crashes the app. The screen should show all of these correctly and not crash.

In `initStatus` the booking button `mBook` and `mBtnDivider2` are set to GONE before the switch on `mStatus`. Cases 1 to 3 only change the label text ("预定" and the others), so the button gets its label but stays hidden. The fix is to start both as VISIBLE. I still need to read the remaining cases to confirm that any status that should hide the button sets GONE itself. Otherwise this default would reveal it where it does not belong.

The address and native-place strings are built with plain `+` concatenation. The guard only requires that the province or the city is non-empty. A null city or area then falls into Java string concatenation and becomes "null" in the text. I could tighten the guard to require every part, but that would drop partial addresses that are still useful. Instead I keep the guard and replace each part with "" when `TextUtils.isEmpty` is true. That covers null and empty values the same way.

When the data for the list is built, the booking section is never added. `initBookData` and the `isHasBookInfo` flag probably already exist for this purpose. I call `initBookData(mBookModel)` when `isHasBookInfo` is true, after the marketing-info parent goes into `mData` and before the `CustomerDetailAdapter` is created. That way the booking group lands in the data before the adapter is built and gets expanded with the others. I should check whether `initBookData` is also called elsewhere, for example when the booking response arrives, so the section is not added twice.

The "more" menu handler reads `mAdvisoryModel.getId()` straight away, so a tap before the detail loads throws. A null check that returns early is enough. The handler can do nothing useful without the model, and the objects built before the check are harmless.

Tests should cover four things. A status of 1 should show the button and the divider. A province with a null city and area should show only the province, with no "null". A customer with booking info should have a booking group in the expanded list. Picking a menu position with `mAdvisoryModel` null should not crash.